The boss arena test helper can only be used by tests in its own package. A test in another package needs to start a boss fight the same way (place the anchor, set the boss, use it) and list live entities of a given type. Today it must copy that setup.

BossArena is package-private. Its start method puts the player 2 blocks east of the trigger, places the CSBOSS_TRIGGER block at TRIGGER by using the block beneath it, sets the boss id when one is given, and uses the anchor with an empty hand. Its all method filters the overworld's entities by type and drops removed ones. A test in another package, probably the one that now imports teltero.cobblesafari.csboss.BossArena and CsBossEntity, cannot reach either method. I would rather widen access than copy the setup there, because two copies would drift apart.

I make the class public, along with start and all. TRIGGER and the private constructor stay as they are, since no outside caller needs them yet. Nothing in the behaviour changes, so the existing tests should pass untouched. The new cross-package test is what proves this works: it should start an arena with a known boss id and find the boss with all.